The bills checkout workflow no longer builds against the current transaction, tender-payment, separate-tender, status-screen and payment-decider APIs. Several transaction values are now nullable, for example tip settings that may not be loaded yet. Many constructor and function parameters have also been renamed. I want the workflow brought back in line with those APIs while keeping its behaviour. In particular, a transaction whose tip settings have not loaded should check out with tipping off and not crash. Split-tender amounts must still reach the right fields, because a silent mix-up would show buyers wrong totals.

Right now the workflow is written against an older shape of the transaction object and of its child workflow inputs. It calls `transaction.setPaymentConfig(...)`, reads `transaction.checkoutId`, `transaction.tip` and `transaction.tipSettings.isEnabled` as non-null, and reads `transaction.isUpdatingAutoCardSurchargeStatus.value` as a plain property. It also builds `TenderPaymentProps`, `SeparateTenderInput`, `StartAtStep.TenderSelection`, `StatusScreen` data and the `shouldProcessPaymentUsingPaymentV2` call with named arguments those types no longer accept. The fix is mostly mechanical. The nullability changes are where behaviour can slip, so they get the most care.

The tip settings are the part that matters for users. `tipSettings` can now be null before the settings load, and the factory's `calculateTipping` will treat null as tipping off. I mirror that and pass `tipEnabled = transaction.tipSettings?.isEnabled == true`. That way a missing setting reads as false instead of throwing. Defaulting to true would offer tipping on a merchant with no settings, which is wrong. The `tip` getter becomes `Money?` to match the transaction, and `TenderPaymentProps.tip` needs to accept that.

For `checkoutId` I use `!!` in the start-checkout analytics side effect. By the time checkout is rendering, a checkout id should probably already exist, so a null here would be a real bug. Quietly skipping the analytics event would hide that bug. The auto card surcharge flag now comes from `getIsUpdatingAutoCardSurchargeStatus()`, which is nullable. In the guard I compare `?.value == true`, so a null flow means "not updating". Inside `waitForAutoSurchargeUpdateToComplete` I use `!!`. That function is only reached when the guard saw a non-null flow reading true, so the flow can't be null there.

The renamed arguments are straightforward. The one place to slow down is `SeparateTenderInput`, where the names now describe roles instead of local variables. `splitTenderTotalAmountRemaining` goes to `remainingAmountDue`, `amountRemaining` goes to `currentAmountDue`, and `billAmount` goes to `totalAmountDue`. All three are money values, so swapping two of them would still compile. The `TenderPaymentProps` renames line up one to one with the local values: `hasExchange` takes the old partial-return expression, `completedTendersCount` takes the captured-tender count, and so on. `toOrdersPaymentType` now takes `accountSettings`. `StatusScreen` takes `glyphTitle`/`glyphMessage` where it used to take `buttonText`/`processingTime`. The processing screen still passes an empty title and a null message. `StartingTenderOption.ReaderOnly` takes `externalTenderSelection`. The permission-denied and card-reader screens are now compared through their `INSTANCE` fields, and `WaitForBootstrap` stays as it is.

I also have to update the factory and its interface so `calculateTipping` accepts a nullable `TipSettings`, checking `tipSettings != null && tipSettings.isEnabled`. Any other callers of the renamed props or of `setPaymentConfig` still need a look across the project.

Tests should cover several things. A transaction with null tip settings should produce `tipEnabled = false` and a disabled tip configuration. The separate-tender input should carry each amount into the field that matches its role. When the surcharge-updating flow is null, the workflow should skip the wait path. When the flow is true, the workflow should wait and then continue once it emits false. The payment-config experiment path should still assign the props' config on first render and on props changes.